The view lookups in the bookmarks dialog, and the same pattern in the chapters dialog, the placeholder fragment, the main activity and the list adapter, cast every findViewById result explicitly. These casts are now redundant and flagged as noise. The code should drop them without any change in behaviour.

In BookmarksDialogFragment.onCreateView I fetch listBookmarks and ifListEmpty with explicit (ListView) and (TextView) casts on rootBookmarks.findViewById. Those casts date from when findViewById returned a plain View. Newer platform and support versions make it generic, returning T extends View, so the type is inferred from the assignment target and the casts only add noise and lint warnings. I need to check that the project's compile SDK is recent enough for this. If it isn't, removing the casts won't compile. The change keeps the declared types and the ids as they are, so the runtime behaviour is the same.

The same pattern appears in ChaptersDialogFragment, PlaceholderFragment (including the footnote dialog and the activity-level ViewPager lookup), MainActivity and ListViewAdapter.bindView. I'm cleaning those up as well, for consistency. No new test is needed. A successful build, plus opening the bookmarks and chapters dialogs to confirm they still inflate and bind, is enough.